In the customer service screen's web chat, if picking a file or photo for upload returns a path that is empty or points to a missing file, the page's file chooser is left hanging. The chooser should be cleared in that case, so later upload attempts still work.

Today, once a file-chooser result comes back, the code checks whether `result` is non-empty and whether `new File(result).exists()`. On the older path it passes the URI to `uploadMessage`, and on Lollipop and above it passes it to `filePathCallback`. When that check fails, nothing happens: neither callback ever gets `onReceiveValue`. WebView probably waits for a reply before it will open another chooser, so the upload control appears dead until the page reloads.

The fix is an else branch on both version paths that calls the existing `resetFileCallbacks()`. I reuse that helper rather than writing a separate null-delivery per branch. I still need to confirm that it hands null to whichever callback is pending and then clears it. The surrounding try/catch stays as it is. A test should feed an empty path and a path to a missing file on each SDK branch, and check that the callback receives a value and that a second chooser can then open.